The deprecated inflate and bind helpers in the data-binding classes, such as ViewHolderTripleViewCollectionBinding, call ViewDataBinding through the single-letter names n and h. Those names say nothing about what the calls do, and they probably don't match the ViewDataBinding the project builds against. The helpers should reach ViewDataBinding through its descriptive inflate and bind entry points, in every affected binding class. That way the code reads clearly and keeps working with the library.

Right now both inflate overloads of ViewHolderTripleViewCollectionBinding return a cast of ViewDataBinding.n(inflater, R.layout.view_holder_triple_view_collection, root or null, attachToRoot or false, component). The two-argument bind returns a cast of ViewDataBinding.h(component, view, layoutId). The names n and h are unclear. From the arguments, n is the inflating call and h is the binding call, and that matches ViewDataBinding's inflateInternal and bind. I'm pointing each call at the matching named method and keeping the argument order exactly as it is. That matters most for bind, which takes component first and view second, the reverse of the wrapper's own parameters. The cast and the layout id stay the same.

I'm not adding any local helper or reflection shim, because the named methods already take these arguments. Renaming keeps the generated code in the ordinary shape. The same fix has to go into SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably other binding classes. A few of those, NormalToolbarBinding and OrderIdSingleItemBinding, return the inflate result without a cast. They only compile if inflateInternal is generic in its return type, and that still needs a look. A test should pin down that inflating each layout yields an instance of its binding class, and that bind on a view inflated from that layout returns the same class without a ClassCastException.